On the qiyu charge page, tapping a link does not load the tapped address the way the page expects. The link handling looks at the page's own address instead of the tapped one, and the WebView loads the link a second time anyway. Tapped qiyu links should be handled once, with the tapped address.

Inside shouldOverrideUrlLoading, the qiyu branch calls qiyuOverride(view) and then always returns false. qiyuOverride takes no address, so its when checks, such as the CHARGE_RESULT_URL match and the "weixin://wap/pay?" prefix, read the fragment's url property. That is the page currently shown, not the link that was tapped. Whatever the helper decides, including any load it starts with the Referer header, is thrown away, and returning false lets the WebView also navigate on its own. I will pass the tapped address, loadUrl, into qiyuOverride as a parameter and return its result. Inside the helper, url then means the tapped link. The CHARGE_RESULT_URL branch, which rewrites the page address and reloads it, has to refer to this.url explicitly so it still updates the field. I still need to confirm that every other branch returns the right boolean.

The test loads the charge page and checks that the bridge token reads "charge-7". It then taps a card detail link and pins down two things: shouldOverrideUrlLoading returns true, and the shadow WebView's lastLoadedUrl equals that link. The existing check that the token becomes null after navigating elsewhere stays as it is.